The contact screen misbehaves in three ways. When several new friends are added, the friend list and the accumulated user and name strings can carry over stale entries from an earlier pass. A failed image save still goes on to upload a missing or broken file. The background worker keeps running after the screen closes. Each of these should stop.

In the branch where newFriendHash has more than one entry, the loop appends to sbUser and sbName and fills friendArr. Nothing resets them first, so if this path runs again, or those buffers already hold data, the results build up duplicates. I'll clear all three right before the loop rather than allocating new objects, because they are probably fields that other code reads. In the image path, the IOException from BitmapUtil.saveMyBitmap is only printed. Execution then falls through to new File(path) and a RequestTask upload of a file that may not exist. Returning from the catch stops that. I'm not adding an error message to the user here, though that might be worth a look.

mWorkHandler runs on its own looper, and nothing stops it when the activity ends, so the thread leaks. I'll override onDestroy, call super, and quit the looper when the handler is non-null. Any messages still queued are dropped, which is fine once the activity is gone. A test should check three things: running the multi-friend branch twice leaves no duplicates, a save failure never reaches the upload, and the looper has stopped after the activity is destroyed.